In the house-collect item view, `setData` clears the adapter's rows separately in both the non-empty and empty branches. That makes it harder to see that every bind starts with no rows. I'd like that stated once, with the comment matching, and with no change in what users see.

When `setData` receives a `NewLookHouseParentItemInfo`, it checks whether the child list is empty. In the non-empty branch it calls `mNewLookHouseItemAdapter.clear()`, adds the list, shows `mapView` and calls `initMapView`. In the empty branch it calls `clear()` and hides `mapView` with GONE. After either branch it calls `refreshHeaderView`. Because both branches clear first, I can move the `clear()` call above the condition. Clearing still happens before the add in one case and before hiding the map in the other, so the visible behaviour stays the same. I'll reword the comment so it says rows are cleared on every bind, and drop the stray trailing whitespace. I'll leave the repeated casts alone to keep this small.

There is one subtle ordering change. `clear()` now runs before `isEmpty()` is evaluated. If `getListOfNewLookHouseChildInfoList` could ever return null, the adapter would be emptied before the exception is thrown. That probably can't happen, but it's worth a look.

A test should pin down three cases:
- Binding a non-empty entry twice leaves no duplicate rows and the map visible.
- Binding a non-empty entry and then an empty one leaves zero rows and the map GONE.
- The header is refreshed in both cases.